When the passenger comes back to the main screen from Find addresses with both a start and an end picked, the map ignores those places and just starts fresh. The map should take the chosen start and end and go on to ordering, so the picks aren't lost.

Right now MainActivity's onCreate, when there is no saved state, shows AccountSettingsFragment if EXTRA_SETTINGS_FRAGMENT is set and otherwise a bare FindTaxiFragment. Whatever another screen puts in the launching intent is dropped, so the start and end locations chosen in Find addresses never reach the map. The simplest fix is to give the new FindTaxiFragment the intent's extras as its arguments. This doesn't require MainActivity to know each key, and the fragment can read its arguments however it likes. When there are no extras, arguments is just null or empty, the same as before. Arguments also survive recreation, so even though the fragment is only created when savedInstanceState is null, the fragment restored after rotation still has them and could apply them a second time.

FindTaxiFragment probably still needs to read those arguments and move on to order when both locations are there. That part needs a look. A test should drive search, pick a start and an end, and check that Main's map moves on to the order step.